The presenters still call model methods under their old names, such as bindVehicle and getBindInfo in the vehicle bind presenter. The model's API is being renamed across the app. Until every caller uses the new names, the project will not compile against the updated model.

In this presenter, the submit path calls getModel().bindVehicle(vin, licensePlate, certificate, (String) null), wraps it in the loading transformer, and reports through onProblemDone or handleError. clearProblems passes getModel().getBindInfo() to showProblemHint. The model interface is moving to new names across many presenters. Elsewhere loadVehicleStatus becomes getUserProfile, sendVerifyCode becomes getVerifyCode, and setPassword becomes resetPassword. So these two call sites have to follow. The new names here are updateVehicleInfo and getCardNo.

I only swap the names. The argument list, the explicit null cast for the last parameter, the loading string and the subscribe callbacks all stay as they are. I am not adding adapter methods on the model that keep the old names, because the other presenters are being moved to the new names directly. I still need to check that updateVehicleInfo takes the same four arguments. I also need to check that getCardNo returns what showProblemHint expects, since the hint now reads from a method whose name suggests a card number. A test should confirm that a successful submit still calls onProblemDone and that clearProblems shows the stored value as the hint.